The CMG dialog activity still builds on a set of older helpers for its layout, view ids, strings, analytics, response model and action intents. The rest of the CMG code (the bubble service and the analytics broadcast receiver) has moved to the shared analytics API, the shared response model and the app's own resources. The dialog should follow, so that a response and its analytics data handed over by those components deserialize cleanly, button taps are reported the same way as notification taps, and the dialog's layout and texts come from the app's resources.

Today `ActivityDialog` reads a `CmgResponse` from the "cmg.response" extra and a `CmgAnalytics.Data` from the "analytics_data" intent extra. If any of the response, its dialog or its action type is missing, the activity finishes without building a view. Otherwise it inflates `BubbleLayouts.activityDialog`, looks up its views through `BubbleIds`, and wires two buttons. The positive button calls `launchAction()` and then `CmgAnalytics.getInstance().trackDialogButton(..., true, ...)`. The negative button reports `false` and finishes. `launchAction` launches nothing for "SHOW_DIALOG" and just dismisses the dialog. For any other action type it asks `CmgActions.buildIntent` for an intent and shows `BubbleStrings.error_invalid_action_intent` as a short toast when that returns null.

The problem is that the components that launch or sit next to this dialog no longer speak that vocabulary. `ServiceBubble` and `BroadcastReceiverAnalytics` now carry `Analytics.AnalyticsData` and a `CmgResponse` from `com.belmenix.cmg.model`. They report through `Analytics.getInstance().reportInteraction` and `CmgReporter`. The bubble service already imports `ActionIntents` and `pl.galnovex.automapa.R`. The extras are `Serializable`, so the classes must match exactly. If the sender puts an `Analytics.AnalyticsData` into "analytics_data" and the dialog casts it to `CmgAnalytics.Data`, the cast fails at runtime and the dialog crashes instead of showing. The same applies to the response class.

The fix is to move the dialog onto the same types:
- the response is cast to `com.belmenix.cmg.model.CmgResponse`;
- analytics data is cast to `Analytics.AnalyticsData`;
- button taps call `reportInteraction` with the same boolean meaning as before (true for the positive button, false for the negative one), matching how the receiver reports notification clicks and deletions;
- intents come from `ActionIntents.create`;
- the layout, view ids and error string resolve through `R.layout.cmg_activity_dialog`, `R.id.*` and `R.string.error_invalid_action_intent`.

I could keep thin adapters that convert between old and new types, but that would leave two sources of truth for layout ids and analytics. It would also do nothing about the serialization mismatch, since the cast happens before any adapter could help. `CmgLog`, `CmgMessages`, `CmgReporter` and `CmgStatus` are still what the rest of the code uses, so those imports stay.

The behaviour I need to preserve:
- The early finish when the response, dialog or action type is missing.
- The order on the positive button, which launches first and reports second.
- The null check on the created intent, still followed by the toast.
- The "SHOW_DIALOG" short-circuit.

Analytics data can still be null if a caller omits the extra. I pass it through as before, and whether `reportInteraction` tolerates null still needs a look. The layout must really define `webContainer`, `progressView`, `messageText`, `positiveButton`, `negativeButton`, `buttonContainer`, `dialogView` and `webView` under those names. I should also confirm that the string resource exists in the app module. A missing id would only surface as a null view at runtime.

Other callers that start this activity must put the new classes into the extras. That is probably already true for the bubble service, but anything else that launches `ActivityDialog` still needs checking. An instrumented test should:
- start the activity with a model `CmgResponse` and an `Analytics.AnalyticsData`, and assert it inflates without a cast failure;
- check that each button produces a `reportInteraction` call with the right flag;
- check that an action type `ActionIntents.create` cannot resolve leads to the toast rather than a crash;
- check that a missing response makes the activity finish immediately.